The store sort screen's helper classes no longer line up with the activity they drive. The category and area callbacks and the primary and secondary click listeners use field and method names that the activity does not appear to declare, so the screen probably does not build. The first-level category list also needs to highlight the selected row, with a white background and primary-colour text, while other rows stay grey. The top-level category list, its sub-categories and the tab text should load and react to taps again.

The category callback parses the response into `AllSort`. It then stores the list and collects each `cate_name` into a list of names. It builds an adapter over those names, marks a selected index and attaches the adapter to the list view. It shows the `secdata` of the selected entry and switches the list to single-choice mode. It does all this through `sortList`, `categoryNames`, `categoryAdapter`, `selectedIndex`, `categoryList` and `showSubCategories`. The activity declares `categoryData`, and `firstLevelAdapter` is typed as `FirstSortAdapter`. The area and business callbacks and both click listeners have the same drift (`allSorts`, `selectedPrimaryPosition`, `page`, `loadData` and so on). The helpers and the activity have diverged.

I'm fixing this by using the activity's names in the helpers rather than adding aliases to the activity. The activity is where the list views and state live, and one naming scheme keeps the listeners and callbacks consistent. `position` has to mean the same thing everywhere. The primary listener writes it, the secondary listener reads it to find `secdata`, and the callback uses it as the initial selection. `selectedLabels`, `classifyMainList` and `showSecondLevel` probably exist on the activity, but that still needs a look. The callback constructs the highlighting adapter with a context, a string list and a boolean, then calls `setSelectItem`. That means `firstLevelAdapter` must become that new adapter type, and the import changes with it.

The callback's behaviour stays the same. A second successful response still appends to the label list. An out-of-range `position` still throws inside the try and skips the single-choice setup. A test should check three things. After a response, the first-level list shows every `cate_name` and highlights the row at `position`, and the second level shows that row's `secdata`. Tapping a primary row updates `position` and `cate_id`, and a secondary tap then resolves names and ids from that primary.